Several fields on the browser activity have names that no longer say what they hold. The two buttons in the long-press popup are called toolbarButton1 and toolbarButton2, although they belong to the image and link context menu and not to any toolbar. The long-pressed image address is kept in lastSearchText, and a few timer, handler and helper fields are misnamed in the same way. This makes the long-press code and its tests misleading to read. The fields should be renamed to match their real roles, with no change in behaviour.

At present WebViewLongClickListener inflates the popup layout and stores its saveimage and crop_the_img buttons in browser.toolbarButton1 and toolbarButton2. It fills them with save/crop labels for IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE hits, and with open/copy labels for SRC_ANCHOR_TYPE. The image address goes into lastSearchText, and the comment there says so. None of these names describe the popup's role, and lastSearchText suggests a search query. In EvieBrowser, hideTask, hideTimer, dangerHandler, adBlocker, shareHelper, touchListener, tabClickListener and pendingTabIndex have the same problem.

I want plain renames: longPressFirstButton, longPressSecondButton and longPressImageUrl for the popup state, and names such as loadTimeoutTask, loadTimeoutTimer, stopLoadingHandler, networkChecker, dayKeyFormatter, pressEffectListener, toolbarClickListener and loadingState for the others, chosen to match what each one is used for. I could wrap the popup buttons in a small holder object, but the tests and listeners reach the fields directly, so a rename keeps the change mechanical and easy to review. Every reader of these fields has to change with them. That means the long-click listener, probably the save and crop click listeners that read the image URL, and whatever code uses the timer and handler fields. I still need to check each use so nothing is left on an old name.

The tests must follow the new names. CropImageTest's longPressImage helper checks the button labels, and its save, crop and missing-image cases click the first or second button. LinkLongPressTest checks the open and copy labels and the page limit in the same way. Their assertions should stay as they are, which shows the rename changes nothing in behaviour.